The test head for the car app cannot handle list templates that are split into sections. When a screen builds its ListTemplate from sectioned lists rather than a single list, the head's row lookup misses it, so a test cannot click a row by its title or read a row's text. The settings screens (주행 설정, 지도 설정, 볼륨 설정) and their choice lists need this. A new settings test must open each screen, change its first setting through the choice list, and check that the choice shows on the row and is still there when the screen is reopened.

The head's rows() takes the template and picks one ItemList for it. For a ListTemplate it calls getSingleList(). A sectioned ListTemplate has no single list, so that call probably returns null. Then rows() either finds nothing or breaks, depending on how it handles a null list further down. row(title) searches only rows(), so a row inside any section cannot be found. When the title is missing, the error message calls rows() a second time to list the titles it did have.

I need two things. The first is a plain way to get "the" list of a ListTemplate. I'll add a static firstList that returns the single list when there is one and otherwise the first section's list. The settings test uses it on the choice screen, where it reads getSelectedIndex and getOnSelectedDelegate from that list. rows() will call it too, so its current behaviour on single-list templates stays the same. firstList calls get(0), so it throws on a template with neither a single list nor any section. That is fine in a test helper.

The second is a way to see every row. Settings screens may spread rows over several sections, so I'll add allRows(), which walks the single list (if present) and then every SectionedItemList, keeping only the Row items. I could have widened rows() itself instead. I chose not to, because other tests may depend on it giving just the first list's rows. row(title) will call allRows() when the template is a ListTemplate and keep using rows() for the other template types. It will compute the row list once and reuse it in the error message, so the titles it reports are the ones it actually searched.

The new test covers it end to end. It finds each settings row by title through the sections, reads the first row's text, picks a different index in the choice list, and checks that the row now shows the picked title. It then closes the screen, reopens it, and checks that the choice is kept.